Bookmark tags parsed from JSON store their history-order timestamp wrapped modulo one billion seconds. A 2023 date comes out as a 1991-era value, so ordering and any later date display are wrong. The stored value should be the real seconds since the epoch.

In BookmarkTagParser, the HISTORY_ORDER string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and converted to seconds. It is then taken modulo 1000000000 before the cast to int, and the result is put into the column as an Integer. The comment says this was meant to make it fit an int. That is unnecessary: seconds since the epoch stay below Integer.MAX_VALUE until 2038. The modulo also breaks things. Values from before and after the 1000000000-second mark (2001) no longer sort against each other, and any reader treating the column as epoch seconds gets a wrong date.

I'll drop the modulo and keep the plain int cast. That avoids changing the column type or the Integer put, which other code probably relies on. The 2038 overflow remains, and the comment should not claim otherwise. Rows already stored with wrapped values may need a look. A test should parse a known string and assert the exact epoch seconds, for example one past 2001 that the old code would have wrapped. Note the format uses the default time zone, so the test should pin one.